On the abnormal track list screen, two things misbehave. When loading a later page fails, either because the server returns an error or because the response cannot be handled, a toast appears but the list's load-more footer never leaves its loading state, so paging is stuck. Also, the state and type filter popups do not work properly after they are opened and closed once. Both should keep working after failure or dismissal.

In the paged request callback, a non-success result only shows the error message, and the catch block only prints the stack and shows the data-exception toast. Neither path tells the adapter that the load-more attempt failed, so on pages after the first the footer stays in its loading state and the user cannot retry. I'll call adapter.loadMoreFail() in both paths, but only when page != 1. A failure on the first page is a plain refresh, so load-more state does not apply there. It would be worth checking whether page gets incremented before the request and needs rolling back on failure. A test should check that a page-2 error or exception moves the adapter into the load-more-failed state, and that a page-1 failure does not.

The filter popups, stateDialog and typeDialog, are built once and cached. Their data is set only when they are first created. Each time, though, they are shown through an XPopup builder with isDestroyOnDismiss(true), so the cached instance is probably torn down on the first dismiss and is broken when shown again. Rebuilding the popup on every open would also work, but that discards the set-up data. Switching both builders to isDestroyOnDismiss(false) keeps the cached popups reusable. A test should open, dismiss and reopen each filter and confirm that it still shows and still responds to selection.